Outside the Pandora Container, the plug-in start registry is unusable. Every call to getInstance, setPandoraPluginInit and getPandoraPluginInit throws a RuntimeException saying the class should be loaded by Pandora Container. As a result, the container's hook can never record the plug-in's start, and the agent can never fetch it. The registry should work as a real singleton: the hook registers a PandoraPluginInit and the agent reads it back later.

Today PandoraPluginInitService holds no state. Each of its three members throws a RuntimeException that names its class loader and points to a FAQ. Only the nested PandoraPluginInit interface is usable. The same pattern is being taken out elsewhere: MtopAgent is getting a working constructor and setters, and ApiResultOutputManager and MtopDynamicConfig are getting real singletons. So this registry has to become real too, because per the new MtopAgent doc its init starts the plug-in through the hook the container set. The fix follows ApiResultOutputManager's new form. A private static final INSTANCE is created eagerly and returned by getInstance. A volatile pandoraPluginInit field is written by the setter and returned by the getter. I mark it volatile because the container's hook and the agent probably run on different threads, and a plain field might not publish the write. I'm keeping eager initialisation instead of MtopDynamicConfig's holder idiom because this class is tiny and cheap to build.

Before anything is set, the getter returns null, so the agent's init caller will probably need a null check; I still need to look at that call site. A second set simply replaces the first, and setting null clears it. I'm also rewriting the interface doc, since it no longer needs to stand as the only usable part. A test should check three things: getInstance returns the same object each time, the getter returns null before any set, and it returns the last value set afterwards.